The Kotlin extension helpers are scattered across several packages: app.core.common.extension, app.shop.core.util and app.core.shop.extension. They should come from one shared app.android.util package. This live-commerce web view still imports the old package and calls an old-style preference setter, so it must follow the consolidated APIs to keep building.

Right now this web view imports addUriParameter, isFalse, isNullString, isZero, parseUri and then from app.core.common.extension. Other screens are moving the same kinds of helpers into app.android.util. Keeping a second copy only for this view would defeat the point, so I'm pointing the imports at app.android.util. The helper names stay the same. I still need to check whether any call sites here use receiver-style forms whose signature changed elsewhere. One example is parseUri becoming parseUri(url); another is isNullString becoming a function call.

The orientation write also changes. Instead of calling AppPreferences.setLiveCommerceHorizontal(horizontal), I assign AppPreferences.isLiveCommerceHorizontal as a property. The comment says this must happen before reduce(), because reduce() reads the value back for onReduce, so the ordering stays exactly as it is. A test should confirm that onReduce sees the new horizontal value. The main check, though, is that the module compiles against the consolidated utilities.